On the product page's Q&A section, the "see more answers" text does nothing when tapped. Users can read only the few questions shown inline and have no way to reach the full list of questions and answers for the product. Tapping it should open the complete Q&A listing.

The fragment routes clicks through one onClick handler, keyed on view ids. The Q&A section's post-question button is registered and dispatched, but tvSeeMoreAnswer in qnaSectionLayout is never given the fragment as its listener and has no branch in the when. I'll register it next to btnPostQuestion and add a branch that calls openAllQuestions(). That keeps it consistent with the other views rather than attaching a one-off lambda. I still need to check that openAllQuestions is defined and what it opens.

The fragment also keeps a questionAnswersList field that QnaObserver fills when answers arrive. The full-list screen probably needs that data, and the observer now writes to qnaItems instead. So I'm dropping questionAnswersList and will check that nothing else still reads it. One edge case: the tap must do something sensible when no answers are loaded. The observer only stores the list when it is non-empty. A test should check that tapping the view opens the full Q&A list with the loaded items, and that the view is wired after setup.